When a subscriber disposes one of the Observables that load a bitmap or download a file through Glide, the Glide request keeps running. The loading or download goes on in the background and the work is wasted. Disposing the subscription should cancel the in-flight Glide request. Cancelling must not crash when the stream terminates from inside Glide's own callbacks.

Today emitBitmap and emitFile build a Glide request, attach a NoOpRequestListener that forwards success or failure to the emitter, and call submit(). The target that submit() returns is thrown away. Nothing is registered on the emitter, so disposing the Observable does not affect Glide, and the request runs to completion even when nobody is listening. I'll keep the returned target and register a cancellable on the emitter that calls target.cancel(true).

The tricky part is that the cancellable also fires when the stream terminates. onError disposes the emitter while we are still inside Glide's listener callback, and clearing a request from inside its own callback throws. So I won't cancel directly. I'll post it with AndroidSchedulers.mainThread().scheduleDirect so it runs after the callback returns. Cancelling a request that has already completed should then be harmless, though that is worth confirming. The same applies to both functions. A test should check that disposing mid-load cancels the request, and that an error emitted from onLoadFailed does not raise an exception when the stream is torn down.